The item tags provider refers to the mangrove boat and the music disc 5 through a long fully qualified class path. None of the other tag entries do this, and that path probably does not resolve, so the data generator may fail to build. These two boat and music-disc entries should name their items the same way the rest of the file does.

In m_6577_, the provider adds Items.MANGROVE_BOAT to the ItemTags.f_13155_ tag, then nests ItemTags.CHEST_BOATS under it. It also adds MUSIC_DISC_5 to ItemTags.f_13158_. Both items are written as net.minecraft.futuremc.init.Items.X. Every other line uses short names such as ItemTags and BlockTags. I suspect the net.minecraft.futuremc.init package does not exist or is not where the registry lives, which would make these two lines the compile problem. At best they are inconsistent with the rest of the file.

The fix is to use the simple name Items, which the file's imports resolve. I still need to check which Items class that import points to. It must declare both MANGROVE_BOAT and MUSIC_DISC_5, or the short name just moves the error. The tag structure and the copy calls from block tags stay the same. The check to pin down is that data generation compiles and runs, and that the boats and music-disc tag outputs list both items.